The app's Robolectric-hosted start and the test fixture each carry their own copy of the code that tells the shadow media player how long a recording lasts. They register it under both the folder-plus-name path and the absolute path. The test classes also repeat the "tap a preference row" helper. Duplicated setup drifts apart. This logic should live in one place so the start and the tests register durations the same way.

Today StartApp.addMediaInfo reads the file with AudioSystem and computes milliseconds from the frame length and frame rate. It then builds a ShadowMediaPlayer.MediaInfo itself and registers it twice, under folder + "/" + name and under the absolute path. AppFixture's recording helper does the same two registrations, except it uses the File it just wrote for the absolute path. That is two copies of "as a device decodes a recording", and a fix to one (say, another path the app opens files by) would miss the other. I'll pull the registration into a package-level static in AppFixture that takes folder, name and millis, and rebuilds the absolute path from new File(folder, name). StartApp keeps only what is its own: decoding the real audio to get the duration. Its ShadowMediaPlayer and DataSource imports become unused.

The try/catch stays in StartApp, so files the JDK can't decode still just print "no duration". I'm also moving the preference-row tap helper out of PasscodeTest and SettingsTest into AppFixture as clickPreference(Fragment, row). The existing playback tests should still pass unchanged, which shows the shared registration keys match.